The movable floating button computes its size wrongly whenever it is not at the parent's top-left corner, since the size is taken from edge coordinates. Its cached view component also keeps its first-captured sizes after later layout changes. It should always reflect the button's current real size.

In onLayout, widthSize and heightSize are set to right and bottom. Those are edge coordinates within the parent, so they equal the button's width and height only when left and top are zero. The existing comment already says this. Once the button sits anywhere else, the sizes are inflated by its offset. A second problem is that viewComponentInstance builds the ViewComponent once, on first access, from whatever sizes exist at that moment. Later layout passes never refresh it, so even corrected sizes would not reach it.

The fix is to compute widthSize as right minus left and heightSize as bottom minus top, and to set the cached viewComponent to null on every layout pass. That way the lazy getter rebuilds it with current values. Clearing the cache is simpler than mutating the existing component's fields, and it reuses the getter we already have. I also need to update the property's doc comment. A test should lay the button out at a nonzero offset and check that the sizes equal the real dimensions. It should also confirm the component picks up a changed size after a second layout pass.